The metadata JSON for a DNG reports a white balance of -1 even when the file's EXIF records a white balance mode. The value should be read correctly for DNGs so the metadata shown and used downstream matches what the camera stored.

Right now whiteBalance opens the file and asks the metadata reader for the first ExifSubIFDDirectory. It reads TAG_WHITE_BALANCE_MODE from that one directory and falls back to -1. In a DNG the raw image is stored as a SubIFD too, and the reader probably types it as an ExifSubIFDDirectory. If that directory comes first, it has no white balance tag, the lookup returns null, and we report -1 even though the real EXIF directory holds the value.

I'll fetch every directory of that type and take the first one that has a value for the tag, keeping -1 when none does. That works whatever order the directories come in, and it doesn't depend on guessing which one is the EXIF directory. For JPEGs, which have only one such directory, the result doesn't change. The test should write a DNG whose EXIF directory stores white balance mode 1 and assert that getMetadataByPath returns whiteBalance 1.